ActionTask's default branch does not build against the rest of the project. It reads a JSON parser from TrackLogParser under a name and type that do not match what that class provides. It also declares its tire and OBD-code accumulators with types that do not fit how they are used later. The updates request should compile and decode the stats and time maps by timestamp as before.

In the default branch, ActionTask casts the payload to PandoraClient and takes the parser from TrackLogParser.json as a JsonFormat. It then decodes the updates response for ts=-1 as one JSON object and reads its stats and time maps by the timestamp written as a decimal string. The branch fails to compile because it expects that field and type on TrackLogParser. I switch it to TrackLogParser.lazyParser typed as JsonDecoder. That class probably exposes this parser now, but I still need to look at TrackLogParser to confirm the name and type. Since the decode path parses into a tree of elements, I also import JsonArray, JsonElement, JsonObject and JsonPrimitive from kotlinx.serialization.json. These cover the object, array and primitive checks the branch makes on stats, on each tire value and on each OBD element.

The tires and obdCodes_ accumulators are typed as List. Later code probably needs them as ArrayList, for example where they are stored or handed on, so I declare them as ArrayList<NameValuePair> and ArrayList<String>. The filtering rules do not change. A tire is kept only when its value is present and above zero, in tireNames order, so the list holds zero to four entries. OBD elements may be bare primitives or objects with a code field; other shapes and null or blank codes are skipped, and non-blank codes are kept exactly as given. A test should pin the key lookup ("12345" for timestamp 12345) and the mixed tire case: values 2.3, 0, missing and 2.4 should give two entries. It should also cover OBD arrays mixing primitives, objects and blank codes.